The two pages of the record pager are set up with each other's work. The first page never binds its own views, and the second page never gets its symptoms filled in. Each page should open with its own content bound and showing, so the record screen is usable.

When instantiateItem builds page 0, it inflates the layout, adds it to the container and tags it 0. It then calls holder.updateSymptoms and holder.updateDetails, but never binds that page's views. For page 1, after attaching and tagging, it calls holder.initLeftViews and then holder.initRightViews. So the right-hand binding and the symptom filling have been swapped between the pages. Probably initRightViews belongs with the first page's layout and updateSymptoms with the second. I'll swap those two calls. I'll keep each page's order of attach, tag, then holder calls, because the holder probably finds its views through the attached, tagged page. Page 0 then binds before updateDetails fills it, and on page 1 initLeftViews still comes first. Positions other than 0 and 1 still return null.

I still need to check in the holder whether updateSymptoms depends on views that initLeftViews sets up, and whether updateDetails needs anything from initRightViews. A test should instantiate position 0 and then position 1 and check that each page shows its expected bound content. It should also check that the pages' tags stay 0 and 1.